In the class that stores the device rand code, `saveRandCode` and `hasRandCode` use a bare `s` for the code they store or read. That name says nothing to readers or to IDE hints. Give it a descriptive name so the helpers read clearly, with no change in behaviour.

Right now `saveRandCode(Context, String s)` gets an `ACache` for the context and stores `s` under `RAND_CODE_KEY` with a lifetime of 60*60*48 seconds. The comment says that is 48 hours. `hasRandCode` reads the value back with `getAsString` into a local also called `s` and returns whether it is non-empty under `TextUtils.isEmpty`. The logic is fine. The only issue is the one-letter name, which hides what the value is, and parameter names show up in IDE hints for callers.

I'm renaming both the parameter and the local to `randCode`, to match the key and the class's purpose. I'm not touching the key, the expiry, or the empty check, and the method signatures stay the same apart from the parameter name. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing tests should still show a saved code is found and an empty or missing one is not.